The generated-style view binding classes, including the media capture screen's binding, look up their child views through a project-local helper, `viewutil.ViewFinder`. That helper is used inconsistently: some classes call `findView` and some call `findChildViewById`, and some need explicit casts. It duplicates what the AndroidX view binding library already provides. The bindings should use the standard AndroidX lookup so they behave and read like ordinary view bindings and no longer depend on a private utility. Binding behaviour must not change: the same views are found, and a missing view is still reported by the earliest absent id.

The media capture binding's bind step walks a fixed sequence of view ids inside a labeled block named `missingId`. Before each lookup it writes the current id into `id`, asks `ViewFinder.findChildViewById(rootView, id)` for the view, and breaks out of the block on the first null. The comment above the block says that only the earliest missing view is reported, even when several are absent. The lookups cover the whole capture screen: the audio and back controls, the layout containers, the camera flash and switch buttons, the `CameraRecordGLSurfaceView`, the `RingProgressView`, the result image and video views, and the start-button pieces. Each result goes into a local with the concrete view type.

The problem is the dependency itself. `ViewFinder` is a home-grown helper in `viewutil`, and it has drifted across the binding classes. Some call `findView`, some call `findChildViewById`, and the user relation binding casts every result. AndroidX already ships `ViewBindings.findChildViewById`. It is generic over the return type and returns null when the id is absent, which is exactly the contract this null-check-and-break pattern expects. Moving every binding to it gives one lookup path that matches what the view binding tooling would emit.

I could keep `ViewFinder` and only unify its method names, or call `rootView.findViewById` directly. Keeping the helper preserves the private utility for no gain. A raw `findViewById` would also match the root view itself, whereas `findChildViewById` is meant to search only the root's descendants. I still need to check that `ViewFinder`'s current behaviour is the same, so that no lookup silently changes what it matches. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call site's receiver, leaving arguments, order and control flow as they are. Because the call is generic, the typed locals need no casts, so none are added here.

The edge cases are mostly about keeping things identical. The order of lookups must stay the same, because that order decides which id gets reported when several are missing. Two ids do not match their field names: `R.id.myGLSurfaceView` feeds `glSurfaceView`, and `R.id.save` feeds `saveBtn`. The comments warn about these, and I leave both pairings untouched. If a view with the right id has the wrong type, the generic return fails with a ClassCastException at the assignment rather than with the missing-view error. The user relation binding's comment already describes the same behaviour for its explicit casts.

The same migration goes through the other binding classes, and some of them also rename the root accessor from `getRootView` to `getRoot`. Their callers have to follow, and I still need to check whether this binding exposes a root getter under the old name. The build must have the AndroidX view binding artifact on the classpath, which needs a look at the module's dependencies. Once no binding calls `ViewFinder`, it is probably dead and can be removed, but only after searching for any remaining callers.

A test should inflate the capture layout, bind it, and assert that every field is non-null, including `glSurfaceView` and `saveBtn` under their mismatched ids. A second test should drop two views from a copy of the layout and check that the failure names the earlier id in lookup order. The exact form of that failure needs confirming in the part of the bind method after this block. Similar bind tests for the other bindings would catch any caller still using `getRootView`.